The video section of the commercial video detail screen no longer builds against the current design system. It still calls an icon-button composable and parameter names that the design system no longer exposes, and the replay overlay asks for a symbol variant that is not in the current symbol set. Other feature modules have the same mismatches. I want this screen moved onto the current design-system API so the module compiles again, with the replay overlay and the sound-toggle button looking and behaving as they do today.

Today `VideoSection` draws a replay icon in the center of the player by loading `CookpadSymbolType.REPLAY_2` through `CookpadSymbolPainter`. It also shows a sound toggle built with `CookpadSymbolIconButtonContent`, which takes `symbolType`, `color` and `size`. The toggle shows `VOLUME` when `isSoundOn` is true and `MUTE` otherwise, and its click sends the requested state `!isSoundOn` to `onToggleSound`. The design system has moved on. The icon button is now `ZenveraIconButton`, with `cookpadSymbolType` and `colorOption`, and the replay symbol is plain `REPLAY`. So this file fails on an unresolved import and unresolved parameter names, not on any logic.

I will change the import and the call to the current component and rename the arguments. The `when` on `isSoundOn`, the content description, `ZenveraIconButtonColorOption.Black`, the 14.dp `iconSize`, the `onClick` lambda and the modifier chain all stay as they are. The 32.dp that used to be `size` goes onto `iconPadding`, since that is the dimension the current component exposes. I still need to check how `ZenveraIconButton` uses it, to confirm the button keeps its footprint. I am not adding a local wrapper that maps the old names, because the other call sites (shopping memo actions, the my-area FAB, `CookpadSymbol` with `type`) are already moving to the new names. A shim would only leave two vocabularies in place.

The only behaviour to protect is the toggle contract. A test should check that a click reports the negation of `isSoundOn`, that the icon follows `isSoundOn` in both states, and that the button's measured size and the replay icon match what was rendered before.